The desktop main navigation component no longer matches the types it depends on. The add-algorithm extra now takes different fields and a typed source, the session view model has moved package, and the license detail settings page uses a different model and holder than this component expects. As a result, the desktop navigation does not build, and neither the case-list "add algorithm" flow nor the license detail settings page can be reached. Bring this component in line so both flows work as before.

Right now `DesktopMainComponent` builds `AddAlgorithmExtra` with `title`, `galleryTitle`, `type`, `value`, `originalId` and `source = AlgorithmSource.CaseList`. It builds the license detail node from `LicenseDetailViewModel(ctx, cfg.license)`, and `openSettingsPage` takes a `LicenseItemModel`. The neighbouring declarations have moved on. `DesktopSettingsConfig.LicenseDetail` now holds an `ItemLicenseModel`. `SettingsNode.LicenseDetail` wraps a `LicenseItemHolder`. The add-algorithm configuration carries `source` as an `AddAlgorithmSource` rather than a String. So this file is the piece left behind.

The fix is to follow the new names, not to add aliases or adapter shims that would keep two vocabularies alive. The extra's fields map one to one: `title` becomes `caseId`, `galleryTitle` becomes `algorithmId`, `type` becomes `puzzle`, `value` becomes `serialization`, and `originalId` becomes `algorithmSerialization`, with the source set to `AddAlgorithmSource.CaseList`. The values passed stay the same (title, null, cur, req, null). I still need to confirm that `title` really is the case identifier and that `cur` has the type the new `puzzle` field expects, since the renamed fields suggest stricter meanings. The imports for the source enum, `SessionViewModel` in `com.app.solve.detail`, and the license types have to be updated too.

One edge case is saved navigation state. `DesktopSettingsConfig.LicenseDetail` keeps its `@SerialName` and its `license` property name, but the property's type changes. `ItemLicenseModel` therefore has to be serializable with a compatible shape, which probably still needs checking. Tests should check two things. Triggering add-algorithm from the case list should emit `Navigation.Action.ToAddAlgorithm` with each value in the correct field and the `CaseList` source. Opening a license should produce `SettingsNode.LicenseDetail` wrapping a holder for that same license.